When a database call inside RealStringTable fails, the connection opened just before it is never closed. This happens in getAllPrimaryKeys, writeRow, the delete and read methods, and the key-existence check. The failure is still turned into an AueException, but the wrapper stays connected, and repeated failures can leave connections open. Each of these operations should always disconnect once it has connected, whether the operation succeeds or throws. The error messages and exception behaviour callers see today should stay the same, and the javadoc that describes the current gap should be updated.

Every public operation in RealStringTable follows the same shape inside a try that catches DbAccessException. It calls wrapper.connectToDatabase(), then one wrapper call, then wrapper.disconnectFromDatabase() as the next plain statement. The wrapper calls are retrieveAllPrimaryKeys, updateRow or createRow, deleteRow, and retrieveRow. If that middle call throws, control jumps to the catch, which wraps the error in an AueException with a message naming the table. The disconnect never runs. The javadoc on getAllPrimaryKeys even admits this, so the gap is known rather than an oversight in one place.

One option is to move the disconnect into a finally on the existing outer try. I don't want that, because the finally would also run when connectToDatabase itself throws, and then I'd be disconnecting something that was never connected. Whether disconnectFromDatabase tolerates that depends on the wrapper and still needs a look. Instead I'll open an inner try right after a successful connect, put the single wrapper call inside it, and disconnect in its finally. The outer try/catch stays as it is, so the AueException messages and their wrapping remain unchanged. The outer try also covers a DbAccessException thrown by disconnect itself, which still reaches the outer catch.

In writeRow, the hasKey branch between updateRow and createRow moves inside the inner try, so either path disconnects. In the key-existence method, primaryKeys has to be declared before the inner try so the loop after it can still read it. The loop that compares primaryKeys[i] with key only uses the array, so it can run after the connection is closed. There is one edge case. If the wrapper call throws and then disconnect throws too, the disconnect exception replaces the original one, and the AueException cause becomes the disconnect error. I accept that as the cost of keeping the structure simple. I also update the getAllPrimaryKeys javadoc to describe the new guarantee.

Other StringTable implementations, or other classes using the same wrapper, probably follow the same pattern and may need the same treatment. I'll check them, but this class is the scope here.

Tests should use a wrapper double that records calls and can be told to throw from a chosen method. For each operation, a throw from the data call should still produce an AueException with the existing message, and disconnectFromDatabase should have been called exactly once. A throw from connectToDatabase should produce the AueException without any disconnect. Both branches of writeRow need covering. The success paths should still return the same results and disconnect once.